On the profile editor, the submit button's enabled state ignores the SMS code the user actually types. It should enable when a phone number is entered and either the number is unchanged from the current one or a code has been typed. Also, after leaving and returning to the screen, the SMS countdown freezes and the send-code button stays disabled.

The watcher's afterTextChanged enables submitButton when telephoneEdit and smsCodeText are non-empty. smsCodeText appears to be the send-code button that shows the countdown, not the input, so the check should use smsCodeEdit. A user who keeps their current number, matching CONST.getTelephone(), should not need a code, so I accept that case too. An empty phone still disables submit. A test should pin down three cases: unchanged number with an empty code, changed number with an empty code, and changed number with a code.

onStop cancels and purges smsButtonEnableTimer, and nothing reschedules it, so smsCodeText keeps its last count and stays disabled. I'd add an onStart that creates a new Timer and schedules SmsCodeTimeTask again, but only while smsButtonEnableCount > 0 and no timer exists. That null check only works if onStop clears the field after cancelling, which I still need to verify. I'll update the onStop comment as well. A test should stop and restart mid-countdown and confirm the ticks resume.